The web-series detail screen misbehaves in two situations. A suggested season whose path name is a single letter, such as "S", should still show a tile, with a season label that carries no number instead of breaking the list. When the episode list cannot be fetched, the screen should ask again every 3 seconds, and stop asking once the screen is closed. An in-house ad list that comes back empty should be requested only once, not polled. These paths should be covered by tests so that failing or odd server data cannot quietly turn into crashes or endless background requests.

The screen takes the season number from a suggestion's pathName, probably by cutting a prefix such as "S" off the path. For a path that is exactly one letter there is nothing left after the prefix. Depending on how the label is built, that either throws or prints garbage. What I want is a label with an empty number. Given how the label seems to be assembled, with a space after "Season-" and then the number, the text comes out as "Season-  ". The companion tile test elsewhere pins "Season- 2" for a normal path and the name "City Light..." for a title with an empty path, so this case sits between those two.

The second behaviour concerns the fetches the screen starts on open. The episode request, webSeriesEpisodeList.php, is retried after a failure on a 3-second delay through the main looper. That delay has to stop when the activity is destroyed, otherwise a closed screen keeps hitting the server. The native ad request, nativeAdLayout.php, is different. An empty nativeAdList is a valid answer and should not be asked for again. I am keeping the retry for real failures and not changing it to a single attempt, because a dropped connection is worth recovering from while the user is still on the screen. The real requirement is only that the retry is tied to the activity's lifetime. The parts fetch on the movie detail screen gets the same rule and the same style of test.

Supporting these tests needs some test helpers. Screens has to build a title from raw JSON, so a test can change catergory or pathName before turning it into a record. That means splitting the current record(String) into data() and record(JsonObject). I also need a show() that lays out an adapter without tapping anything. cacheWebSeries and open already exist in this test class, so the suggestion test can feed a modified record straight into the cached web-series list.

For the retry test I use Servers.Replies, which answers nativeAdLayout.php with an empty list and fails any other path. The suggestion list is turned off and the ad layout is turned on in the shared preferences. I build the activity through an ActivityController so I can destroy it myself. The test first waits until each endpoint has been called once. It then advances the main looper by 3 seconds and expects a second episode call and still exactly one ad call.

Once the activity is paused, stopped and destroyed, the test idles the looper for 10 seconds and sleeps briefly, to give any stray background thread time to fire. The episode count must still be 2. The short sleep matters because the requests probably run off the main thread, so waiting on the looper alone could miss a late call.